The pull-to-refresh listener for the refuel list is written against an interface and list-view methods with opaque names (a_2, a, b, e). It also calls a data-manager method that no longer matches the renamed API. The listener should implement the clearly named refresh-listener contract and call the current data-manager and list-view methods so the refuel screen compiles and refreshes as before.

Today RefuelRefreshListener implements PullToRefreshBase.a_2<ListView>. Its a() callback handles pull down: it resets activity.pageIndex to 1 and requests the refuel list with dataManager.getRefuelList. Its b() callback handles pull up: it requests the next page only when activity.firstLoad is true, and otherwise calls listView.e() to end the pull-up state. The widget's listener interface and its completion method are being given readable names, a and b become onPullDownToRefresh and onPullUpToRefresh, and the data-manager call is renamed to getRefuelRecordList. Because of that, this class no longer lines up with what it implements and calls. The sibling listeners (diary, collect, shake and others) are being moved to the same names at the same time.

I only rename. The page reset, the firstLoad check, the arguments (pageIndex, pageSize, user id, listCallback) and the choice to show no progress on pull up all stay the same. I leave the misleading firstLoad name alone, since renaming it would reach into the activity and the callbacks. I still need to confirm that PullToRefreshBase and the data manager really declare the new names with matching signatures. A check should show that pull down still resets to page 1, and that pull up with no more pages still ends the refresh indicator.